The ViewModel classes carry explanatory comments that only restate what the code already makes obvious: which parent class is extended, that a method simply delegates, how the lazy info holder is created. They add noise and can drift from the code. Strip them so the classes read cleanly.

In WalletViewModel there are three such comments. The constructor Javadoc notes that the class extends BaseViewModel and so lacks CommonViewModel's verification-code requests. A line comment in userInfo says the result is not copied into the info holder. A Javadoc above the info field compares it to SettingViewModel's lazy holder. Each of these restates what the class declaration, the single delegating return and getInfo already show. The comparisons with other classes are the weakest, since they go stale as soon as either class changes.

I am removing the comments and not rewording them, because they carry no intent beyond the code itself. The same cleanup applies to SettingViewModel, GoogleViewModel, PayoutViewModel, CommonViewModel, LanguagesViewModel and RegisterViewModel. The existing short doc comments stay, such as the @return tags. Behaviour must not change: getInfo still lazily creates the holder, and the delegations stay identical. A clean compile is enough to confirm this, since there is no logic to test.